The product page activity is littered with explicit `(ImageView)` casts on `findViewById` results, mostly around the product's star rating, the user's own review stars and the review avatar. Since `findViewById` is generic, these casts are redundant. The IDE flags every one of them, and they clutter code that is already repetitive. Neighbouring lookups such as the `TextView` ones already skip the cast, so the file is inconsistent with itself. I want these lookups cleaned up so the warnings disappear and the file reads uniformly. Star display, avatar loading and review editing must behave exactly as before.

Right now the activity fetches its star and avatar views with `(ImageView) findViewById(...)`. This happens in several places. One is the block that lights up `product_review_star1` through `product_review_star5` when `rate` reaches 1 through 5. Another is the block that loads `my_review_avatar` with Picasso and lights `my_review_star1` through `my_review_star5` from `rate_me`. The third is the two later blocks that reset each product star to `star_active` or `star_default` from a ceiling of `product_rate`. There is also the block that does the same for the user's own review stars from `review_rate`. Every one of those lookups carries an explicit cast. Nearby lookups such as `TextView product_rate_text = findViewById(...)` and `TextView my_review_rate_text = findViewById(...)` already rely on inference.

The cause is just age of style. `findViewById` became generic, returning `<T extends View> T`, so the target type is inferred from the declared variable. The cast is redundant, lint reports it, and it makes the file inconsistent with the lines right beside it. It also adds noise to blocks that are already heavily duplicated, which makes the real differences between them harder to see. Those differences include `>=` thresholds, `star_active` versus `star_default`, and product versus my-review ids.

My fix is the narrowest one: drop the cast and keep everything else exactly as it is, including variable names, ids and the order of calls. The repetition suggests a bigger refactor. I could hold the five star ids in an array and loop over them, or write one helper that paints a row of stars from a rating. The two copies of the `product_rate` painting block, and the add-style versus reset-style blocks, are obvious candidates. But a helper would change how the early "only set active" blocks behave compared with the later "set active or default" blocks. Folding them together risks silently changing what the first block does for stars above the rate. That belongs in its own, deliberate change. Here I only want to remove warnings.

Edge cases are few, because inference yields the same type the cast did. If any of these ids pointed at something that is not an `ImageView`, the failure would still be a `ClassCastException` at the assignment, just as before. So the risk is unchanged rather than new. A null from a missing view still fails on the following `setImageResource` or in Picasso's `into`, as today. The `rate` and `review_rate` handling, the `Math.ceil` on `product_rate`, and the avatar prefixing with `server` when it lacks "https" all stay the same. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given the existing cast-free `TextView` lookups in the same file.

Nothing else has to change alongside this. The layout ids are untouched, and no signatures move. Other activities may have the same redundant casts, and I could sweep them separately, but that is not needed for this file to build or behave.

Testing is mostly about confirming that nothing moved. The file should compile with no new warnings, and the redundant-cast inspection should no longer fire on these lines. On a device, a product page should still show the right number of lit product stars for a given rating. The user's own review should still load its avatar and light the matching stars. Editing a review should still repaint both rows with active and default stars according to the refreshed rates.